The goods-list adapter decides what each row's caption shows by comparing its mode against constants named SORT_DEFAULT and SORT_SALES in ShopGoodsListActivity. Those names suggest a sort order, when the value really picks the display mode: no caption, sales count, or publish time. The naming should say what the value means, so readers of the adapter and activity aren't misled.

The adapter's `mode` field comes from ShopGoodsListActivity. In getView it hides `textShowView` when mode equals SORT_DEFAULT. When mode equals SORT_SALES it shows "成交" plus the sales count. For anything else it shows the publish time. The field comment already calls it a mode ("模式"), but the constants it is compared against carry a SORT_ prefix, which reads as a sort key. I'm renaming them to MODE_DEFAULT and MODE_SALES. The comparisons and the Javadoc on `mode` then both speak in terms of display mode.

This is a pure rename. The branch structure stays as it is. Every branch still sets visibility, so reused rows don't carry over the previous mode's state. The constant definitions in ShopGoodsListActivity have to be renamed too, along with every other reference to them. I still need to check for stray uses of the old names elsewhere, such as code that passes the mode in or that may actually use them as sort parameters for a request. If any caller really means a sort order, it needs a separate look rather than a blind rename. A compile of the project is the main check. A simple test could assert that each mode value yields the expected caption visibility and text.